The connection manager's delegating methods use parameter names that misdescribe what they carry. For sending and saving drafts, the third and fourth strings are called decodedMessage and envelopeSender, but they carry the HTML body and the recipient. The interface docs use yet other names (body, message, enveloperRecipients). The new-messages flag is called fromStart, and the fetch method's integer is called startIndex. Anyone wiring up a caller can easily pass arguments in the wrong order or misread the flag. The wanted outcome is consistent, accurate names across the interface and the implementation, with no change in behaviour.

Right now ConnectionManager mostly forwards calls to the per-account session it looks up in sessionsMap by email. The forwarding itself is fine, but the names are misleading. sendPlainMessage and savePlainMessageInDraft take subject, plainText, decodedMessage and envelopeSender. The interface Javadoc for the same slots says body and recipient, or message and enveloperRecipients. The sender name is the worst of these: the fourth argument is the recipient, according to the interface's own declaration of sendPlainMessage. "Sender" invites someone to pass the account address there. decodedMessage likewise hides that the slot holds the HTML part, which sits beside plainText.

The other renames follow the same idea. receiveMessagesOp calls its int startIndex, but I'm treating that slot as a count of messages to fetch. Before committing, I still need to check the session's fetchMessagesOp to confirm the value really is a count and not an offset. If it's an offset, the rename would make things worse. The boolean on both receiveNewMessagesOp overloads is called fromStart. It reads better as checkAnyway, meaning "look for new messages even when nothing suggests there are any". I should also confirm that meaning against the session's fetchNewMessagesOp.

I'm doing this as a pure rename, not by introducing a parameter object or reordering arguments. A parameter object would be cleaner, but it would touch every caller and the session API, which is more than the problem needs. Parameter names in Java don't affect call sites, so renaming in the interface, its Javadoc and the implementation is enough and can't break compilation. The argument order passed down to the session stays exactly as it is. The one thing I must not do is accidentally swap two arguments while editing the forwarding lines. The session methods' own parameter names probably deserve the same treatment, but that is a separate step I still need to look at.

No behaviour should change, so a test mainly needs to pin down the forwarding order. With a stub session registered for an account, calling sendPlainMessage and savePlainMessageInDraft should deliver subject, plain text, HTML body, recipient, listener, attachments and draft folder name in the same positions. receiveMessagesOp should pass its integer through unchanged. Both receiveNewMessagesOp overloads should pass the boolean, and where present the currentCount, through untouched.